The fragment that shows words by topic has accumulated clutter that makes it harder to read: a boolean copied out of ADSDK.isCheck just to be tested once, a needlessly qualified call to onStart, a visibility line for the stop button written twice, and list-item locals that are only passed straight to setText or never used at all. This should be tidied with no change in behaviour.

The menu click handler copies ADSDK.isCheck into a local and tests it on the next line. The topic-chosen callback calls TypeFragment.this.onStart(), and the redraw path hides mIdStop twice in a row. In the list adapter, the title and word are read into ch and en only to be passed to setText, and num is read from getNum() and never used. None of this affects what the user sees. It is just noise. The sibling fragments and activities are getting the same kind of tidy-up: dead initialisations dropped, clumsy names fixed, `this` unqualified. So I'm bringing this file in line.

I'll read the flag inline, drop the duplicated setVisibility, and pass getTitle() and getWord() straight to setText. The onStart call goes unqualified. That needs care, because it sits inside an anonymous listener. If that listener type declared its own onStart, the bare call would bind to the listener's method and not the fragment's. I should check its interface before relying on the fragment being the only match. Removing getNum() is fine as long as the getter has no side effects, which it probably doesn't. A test only needs to confirm that the menu, topic switch, and item rendering behave as before.